Separator styles and the other item bindings take their data factory as the opaque type `se.c_2`. Callers that hold an ordinary Kotlin function value have to wrap or cast it. These constructors should accept the standard Kotlin one-argument function type, so callers can pass their resolver directly.

Today `DotSeparatorStyle` takes `(ZPDotSeparator, c_2, z_2)`. It calls `dataFactory.getClass()` so that a null factory fails early, then uses `invoke` on the factory to resolve colour, size and gap tokens. The only thing it needs from the factory is a single-argument `invoke`, and `kotlin.jvm.functions.Function1` provides exactly that. The unclear `se.c_2` type probably plays the same role under a name that does not say what it is. I want to switch the import and the parameter type to `Function1` rather than add an adapter or an overload, because an overload would leave two entry points.

Behaviour has to stay the same. A null factory still throws at `getClass`, and a null separator or null scope is still allowed. The same swap has to be made in the related classes: `LineSeparatorStyle`, including its casts passed to `CoreUtils.createColorAnimationHolder` and `ItemRenderer.createAnimationState`, plus `TranslateAnimation`, `ViewAnimation`, `WebViewerNode`, `DashSeparatorNode`, `StyleItem` and `TabViewNode`. The helpers they call probably need the same signature change, which I still need to confirm. A test should pass a plain lambda as the factory and check that tokens resolve and that animations stay null when the scope or separator is null.